The view lookups in the main activity's onCreate still cast every findViewById result to TextView or Button. Those casts are redundant noise that the IDE flags. Tidy the lookups so the fields are assigned without explicit casts, with behaviour unchanged.

In onCreate, after setContentView, I assign mScoreView, mQuestionView and the four mButtonChoice fields by calling findViewById and casting each result to TextView or Button. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field. That makes the casts redundant, and lint reports them as warnings. I still need to check that the compile SDK is recent enough. If it is not, dropping the casts will not compile.

The fix is to drop the six casts and leave each lookup and field as it is. The cast inside the click-listener lambda stays. There the argument is a plain View passed to answer, so there is nothing to infer it from. Nothing changes at runtime. A wrong view type still fails with a ClassCastException on assignment. The existing behaviour is enough to check this: the activity launches, shows the score and question, and all four choice buttons respond.